Several screen tests, including the ones for evaluations, the mine menu, rankings and recruitment, each end with their own loop over the "Http" log. The loop checks that no request callback threw after the screen was destroyed. The copies have drifted: some use startsWith and one uses a regex. I want a single shared check in the test host that every such test calls, so they all judge the log lines the same way.

Right now each test walks ShadowLog.getLogsForTag("Http") and calls assertFalse on every message. EvaluateListActivityTest, MineMenuTest and RecruitmentActivityTest test with startsWith("… callback"). RankingTest uses matches("(GetIndexRankingList|GetMyRank) callback.*") because it has to cover two callbacks. Each of these files also imports ShadowLog just for this loop, and all but RecruitmentActivityTest import assertFalse just for it too. I'll add a static helper on AppHost that takes a regex, because only a pattern can cover RankingTest's alternation, and a prefix check is just a pattern ending in ".*". The helper compiles the pattern with DOTALL. A log message may carry a stack trace across several lines, and without DOTALL ".*" would stop at the first newline, so matches() would fail even though the prefix fits. It keeps log.msg as the assertion message so a failure shows the offending line.

Each caller passes its old prefix plus ".*". The now-unused assertFalse and ShadowLog imports come out of the callers. RecruitmentActivityTest probably imports assertFalse statically somewhere else, so that file needs a look. AppHost gains imports for assertFalse, ShadowLog and Pattern.